The recording screen class has fallen out of step with the components it drives: the editor container, the remaining-time view, the mode selector, the gesture handler, the quit dialog, the camera session and the close-page interceptor engine. Their public APIs have been renamed or reshaped, and the control bar next to it is being brought in line the same way, so this class no longer builds against them. The recording page must compile again and behave exactly as before: same timer, mode switching, swipe gestures, quit confirmation, preview-size selection and interceptor handling.

Right now this layer holds a CameraController and a FocusTouchHandler. It sets the timer's pause hook by assigning onPauseListener, and it drives the timer through onRecordStart, onRecordPause and refresh. It registers the state listener through addListener and removeListener. Its PlayerEventListener overrides onStateChanged, onPropertyChanged and onPropertyNotified. Every one of these names belongs to a collaborator whose API has moved, so I need to repoint each call site without changing what the page does.

The cause is API drift rather than a logic bug. The container now hands out a CompositorContextWrapper, and its getTimeline gives back a CameraController. The old CameraClient type is gone from this path, and a characteristic lookup is now get(5) instead of getCharacteristic(5). The gesture handler becomes FilterGestureController, and it takes its callback through setPanelListener instead of a public swipeListener field. The listener interface's three callbacks are now called onDataStateChanged, onEditorStateChanged and onPlayerStateChanged. Because they carry @Override, any name left unchanged becomes a compile error rather than a silently dead callback, and that helps me here. The mode selector's setupModes becomes setup, the dialog's showDialog becomes show, SizeUtils.matchesRatio becomes isAspectRatio, and the interceptor engine is reached through getInstance() and closeInterceptors, with the result flag now called intercepted. The neighbouring control bar is moving to builder.requestWindowFeature and builder.enableRotate, which this class already uses, so the names are converging.

I could add shims to the collaborators that keep the old names, but that leaves two spellings for every operation, and the control bar is already moving to the new ones. Renaming at the call sites keeps one vocabulary. I keep the anonymous listener bodies as they are. The swipe handling that calls modeSelector.selectPrevious moves into the object passed to setPanelListener, and the switch on events such as "state_data_timerModeChange" stays inside onDataStateChanged.

One change needs a closer look: stopGesture calls stop() today, and after this it calls setTouchDisabled(true). The name suggests the controller only ignores touches rather than tearing itself down. I still need to check whether anything re-enables touch afterwards, and whether stop() released anything. Nothing else changes in behaviour. The tracker still reports 1 only for "record_mode_pic". The track index is still 8 for 4:3 and 1 for 16:9, and any other ratio still leaves it alone. The characteristic key stays 5. Every interceptor still runs, and null executables and null results still count as not intercepted. The timer still starts on "record_cap_start" and stops on pause, and the completion action still points at pauseCapture.

Beyond this file, the control bar adapts in step: it now calls getTimelineModel, sets its countdown listener through setListener, and uses findViewById2 and TimelineClipAdapter. Other call sites of the renamed APIs probably need the same sweep. I should search for any remaining users of addListener, swipeListener, showDialog, matchesRatio and closePageInterceptors before I call it done.

Tests should pin down a few behaviours. The state listener is registered at construction and unregistered in onPause. A capture start starts the timer updates, and a pause stops them. A horizontal swipe through the panel listener selects the previous or next mode. stopGesture leaves the controller ignoring touch. The preview-ratio mapping sets 8 for 4:3, 1 for 16:9 and leaves the index unchanged otherwise. The close check returns true when any interceptor reports intercepted, even when that interceptor is not the last one and later entries are null.